The scanner's live preview screen keeps its button and VIN-filter handlers private, so separate listener and callback classes cannot reach them. Those classes need a way to trigger back, manual code entry and filtered-VIN handling, and to supply no-op shutter and raw picture callbacks.

ScannerLivePreviewActivity has private instance methods onBackButtonClick, which just calls finish(), onManualCodeButtonClick and onVinTextFiltered(VinFilter, String). Its takePicture path passes inline shutter and raw callbacks that do nothing. Listener and callback classes kept apart from the activity cannot call private members. I could make the instance methods public, but that would widen the activity's surface. Instead I add public static methods under the same names that take the activity as their first argument and delegate to the private ones. The differing parameter lists keep the static overloads apart from the instance methods.

For the picture callbacks I add ignoreTakePictureCall and ignorePictureTaken(byte[], Camera) as empty statics, so the shutter and raw behaviour matches the inline callbacks and remains a no-op. The listener classes that call these entry points still need a look. A test should check that the back entry finishes the activity and that a filtered VIN reaches the same handling as before.